In the trade chat jobs test, the two helpers that read private state from the chat screen's fragment (whether it has joined, and its socket) repeat the same reflection boilerplate. Fold it into one shared path so that adding another probed field stays cheap and consistent.

Right now `joined` and `socket` each fetch a declared field from `VtrViewFragment` by name ("isConnected" and "mSocket"), make it accessible, and read it off the fragment returned by `shown(chat, VtrViewFragment.class)`. Each wraps `ReflectiveOperationException` in an `IllegalStateException`. Only the field name and the cast differ. I'll move the try/catch into a single private static helper that takes the activity and a field name and returns the raw `Object`. The two callers then just cast the result, to `Boolean` and to `Socket`.

Returning `Object` and casting at the call site keeps the helper simple. A generic type parameter would hide an unchecked cast, which isn't worth it for two callers. Behaviour should stay the same: the same fragment lookup, the same exception wrapping, and the same casts. If "isConnected" ever reads null, the unboxing in `joined` still throws, as it does now. No production code needs to change. The existing tests that use `joined` and `socket` should still pass unchanged, and that is what confirms the refactor.